Several job tests each carry their own copy of a "find the first stack frame of this class" helper, and one test borrows another test's copy. Wanted: a single shared way to locate where a job stopped in a throwable's trace, used by every test.

Today ProfileJobTest has a private frameOf, and ChatJobTest has a package-level firstFrameOf that PushJobTest reaches into. RegisterJobTest has a boolean thrownIn built on Arrays.stream, and SearchJobTest inlines the same stream check. So one test class depends on another's helper. The boolean forms also only say "not found" through a bare assertTrue failure. The frame-returning form fails with an AssertionError naming the class and keeps the throwable as its cause. AppHost is already the shared test host every job test calls, so it is the natural home for one public static frameOf(Throwable, String).

I move the loop there unchanged. ProfileJobTest, ChatJobTest and PushJobTest call AppHost.frameOf and keep asserting getMethodName. In RegisterJobTest and SearchJobTest, calling AppHost.frameOf on its own works as the assertion, because it throws when the class is absent. thrownIn and the now-unused Arrays imports go. The tests' expectations stay the same. Only the failure messages of RegisterJobTest and SearchJobTest improve.